The pet mall product navigation code calls its string check, its network await and its debug logging through single-letter names: `a()` on strings, `a()` on service calls, and `Logger.b`. Two unrelated helpers share the name `a` in the imports, so a reader cannot tell from the call what is being checked, awaited or logged. This makes the opening, auth and promote flows hard to review and maintain. The calls should use the readable names the utility, networking and logging code offers. Which URLs open, when callbacks fire and what gets logged should stay exactly as they are.

Today `openTBByUrl` opens Taobao only when `clickUrl.a()` passes and an activity is present, then logs the result through `Logger.b("pet", ...)`. The auth-URL flow awaits `mineService.requestMallAuthUrl(req).a()`. On success, it calls `callBack` with the URL and starts `PetMallWebActivity`, but only when the URL passes the same string `a()` check. Otherwise the callback gets null. On a failed response the callback is never called. The promote flow awaits `requestMallPromoteUrl(req).a()` and passes the URL along on success. The imports bring in both `com.cytavel.magiccube.utils.a` and `com.cytavel.networking.http.core.a`, and the compiler tells them apart only by receiver type. That is the root of the confusion.

The fix is to call each helper by its descriptive name: `isValidString()` for the string check, `awaitHiResponse()` for the await, and `Logger.debugWithTag` for logging. `awaitHiResponse` already appears on deferred results in related user-data code, so that name is settled. For the string check I need care. Another adapter switches its own string `a()` calls to `hasText()` from the same utils package. I have to confirm that `isValidString` is the function the old `a` resolved to here, with the same handling of null and blank input. The auth URL is a nullable `String?`, so the new function must accept a nullable receiver just as the old one did. Wrapping the calls in local aliases would only add another layer, so I call the named functions directly.

Nothing about control flow should move. The success checks, the null fallback to `callBack`, and the web activity start stay as they are. This file's import list is the only other thing to update. A test should confirm three things. First, `openTBByUrl` does nothing for an empty URL or a null activity. Second, the auth flow passes null for an invalid URL and skips the callback on failure. Third, the promote flow still hands over the URL on success.